When a tenant opens a listing's details page and taps "Schedule a visit", the scheduler ignores the visit slot the owner has saved. It offers the generic default times, such as 09:00 AM, even when the owner only accepts visits in a narrower window. The owner's slot is already honoured when the scheduler is reached from a listing card's contact. It should be honoured the same way from the details page: only hours inside the owner's slot should be offered, and a visit booked there should be stored at the chosen time. Otherwise tenants book visits the owner never agreed to.

The test class already covers one path through the owner's visit slot in theOwnersSlotIsWhatATenantIsOffered. There the owner (9000000001) opens p_rent_2's page and taps "Update Slot". On SchedulerSummaryOwnerActivity they choose Everyday, set Start Time to 14 and End Time to 16 on the TimePickerDialog, and save. The test waits for the screen to finish, reopens it to check that 02:00 PM and 04:00 PM are shown, and then checks that a tenant coming from a listing card's contact is offered only times inside that window. The details page's own "Schedule a visit" button has no coverage at all. That is the path issue 57.1-2 reports as offering the seed's hours, such as 09:00 AM.

The cause probably lies in how PropertyInDetailActivity starts ScheduleVisitActivity. It may not pass the property's identity or slot, so the scheduler falls back to its defaults. I still need to check this against the intent extras the card's contact path sends. The scheduler itself already knows how to filter by slot, so the fix belongs in whatever the details page hands over, not in a second filtering rule. The production change sits outside this test class. Here I pin down the behaviour.

Both tests need the owner's slot-setting steps, so I pull them into a private helper, ownerSavesEverydaySlot(listing, from, to). It signs in the owner, opens the listing's detail link, sets the Everyday slot by touch, saves, and returns the page. The old test becomes a call with p_rent_2, 14, 16, followed by its own reopening of "Update Slot". The local slotScreen closure served both the first opening and that reopening and is no longer needed. I prefer a helper to copying the picker loop, because both tests should set slots exactly as a real owner would.

The new test, theDetailsSchedulerOffersAndBooksTheOwnersSlot, uses p_rent_1 with an 11-to-15 slot. That keeps it apart from the other test's listing. I sign in a distinct tenant, 9000000157, so the booked visit can be found without ambiguity. I pick 11 AM to 3 PM because the window spans the morning/afternoon boundary. Tomorrow's default view should then show only 11:00 AM. After tapping "Afternoon" it should show exactly 12:00 PM, 01:00 PM and 02:00 PM, so 03:00 PM at the slot's end is not offered as a start. That pins down both ends of the window and the period switch.

Today's list depends on the clock. It may fill or the list may be hidden, so I wait for either itemCount > 0 or View.GONE before moving on. I keep a reference to today's adapter and, after tapping "Tomorrow", wait until the adapter is a different instance and has children. This stops me from reading stale rows. The slot comparison uses Finger.texts(slots) with exact lists, so seed hours leaking back in would fail the test.

Finally the test books a visit. It taps 02:00 PM and "Schedule visit", then expects ScheduleSuccessActivity. It reads the stub server's __stub/state, finds the single visit for p_rent_1 and this phone, and formats its visitTime millis as "hh:mm a" in Locale.ENGLISH. The result must be 02:00 PM. This shows the booking really lands inside the owner's slot, not merely that the list looks right.